The chain-info model no longer builds against the updated helper APIs. The hex converter, the built-in fallback chain list and the native-asset parcel support are now exposed in Kotlin style, so the old calls fail. The model should compile against them and behave as before: the same EVM id hex string, the same built-in chains, and the same parcel round-trip for native and wrapped assets.

Right now `ChainInfo` calls `HexConverter.getHex(it)` to build `evmIdHex`. The `innerBuiltIn` getter calls `getFallbackChainInfoData()`, and the parcel constructor reads `nativeAsset` and `wrappedAsset` through `NativeAsset.CREATOR.createFromParcel`. The helpers have probably moved to Kotlin idioms. Other call sites already use `with(HexConverter) { x.hex }` and a plain `fallbackChainInfoData` property, so I'll match that style here rather than add a compatibility wrapper. `NativeAsset` likely relies on Parcelize now and has no hand-written `CREATOR`. `parcelableCreator<NativeAsset>()` from kotlinx.parcelize is the supported way to reach its creator, which keeps the manual `ChainInfo` parcel code intact.

Edge cases to keep: `evmIdHex` must still be null when `evmIdLong` is null. The nullable asset reads must still consume the presence int before creating the asset, so field order in the parcel stays the same. `innerBuiltIn` stays a getter, so it reads the fallback data on every access. Its doc comment still names `getFallbackChainInfoData`, which is worth updating. A test should round-trip a `ChainInfo` through a Parcel with both assets present and with both null, and check that `evmIdHex` for a known id such as `ethChainEvmId` matches the previous output.